The stat and label drawing in the battle menu builds its strings with a redundant pattern. A literal string gets wrapped in String.valueOf before it is handed to a StringBuffer constructor. This happens for the character panel (name/level, element, HP, attack, evade, magic, defense, experience), the party member "Lv" labels, and the MP cost prefix in the effect description. The wrapping adds noise and makes these lines harder to read and maintain. I want these call sites simplified so they read cleanly. The text drawn on screen must stay exactly the same.

Right now, whenever the battle menu puts together a label from a fixed literal and a number, it writes new StringBuffer(String.valueOf("literal")).append(value).toString(). For a String argument, String.valueOf just returns the same string when it is non-null. A literal is never null, so the call does nothing. It adds a step to every line and hides the real intent: a prefix with a value after it. This shows up in the status panel at the top of the drawing routine. It also appears twice in the member list loops, where "Lv" goes before members[index].level, and once in describeEffect for the "MP" prefix.

My fix is to pass the literal straight to the StringBuffer constructor. Since String.valueOf on a non-null String gives back that same String, the buffer starts with identical contents. Every drawTextLeft call therefore gets exactly the same text at the same coordinates. Nothing changes in layout, colour or order.

I want to stay precise about which wrappers I take out. Some lines call String.valueOf on a variable, such as title, hpText, expPrefix, and probably text further down. Those are not obviously no-ops. A String variable could be null, and String.valueOf(null-as-Object) yields "null" instead of throwing. Passing null to the StringBuffer constructor would throw. In practice those variables are always set by the lines before them, but narrowing this pass to literals only keeps it behaviour-preserving by construction. So I leave the variable wrappers alone. I could also rewrite these lines as plain + concatenation, which is neater. However, that is a bigger stylistic shift, and it would make it harder to check that nothing changed. Keeping StringBuffer and dropping only the wrapper is the smallest step.

Some details need to survive exactly. Several literals carry spacing that matters for alignment: the leading space in the evade and defense labels, and the trailing space after the experience label. Those strings must move over character for character, including the \u escapes. The element lookup keeps its -1 + element index, since the comment says the slot is 1-based. Everything I change is a literal, so no null case is introduced.

The same pattern appears in the monster info panel, which draws almost the same stats. I should clean those literal wrappers too, so the two panels don't drift apart in style. In its first line, the label wrapper wraps a variable rather than a literal, so it falls outside this pass. In the outer expText expression, String.valueOf wraps a nested StringBuffer toString() rather than a literal, so it stays too. It is worth a quick search of the rest of the project for String.valueOf around a literal. Other menus probably carry the same construction and could get the same treatment later.

A test should pin down the exact strings produced, not just that drawing succeeds. For a known level, element, HP, AP, attack, agility, magic, defense and exp, the strings passed to drawTextLeft should match what the current code produces. That includes the leading and trailing spaces. They should also land at the same coordinates, for example x 119 with y 14 through 110 for the status panel. describeEffect should return the same "MP"-prefixed text for a given apCost, and the member rows should still read "Lv" plus the level at x 198.